LayerFragment's filter drawer has no test coverage. Nothing in the app adds this fragment, so no existing flow exercises it, and a regression in how 筛选 opens the end drawer, or in how 重置 closes it, would go unnoticed. I want a test that hosts the fragment on its own, opens the drawer from the search control, taps reset, and confirms the drawer ends up closed.

The hierarchy tests already drive a drawer the same way. They tap through ShownText, idle the main looper for 1000 ms, then call computeScroll on the draw view so the slide animation settles. LayerFragment isn't reached through that path because nothing adds it. So I host it directly: build a plain FragmentActivity with Robolectric and commitNow the fragment into android.R.id.content. Launching some screen that contains it isn't an option, since no such screen exists.

The test taps R.id.search to open the drawer, then settles it the same way. Next it taps R.id.reset. The ordering is the real check here, because ShownText refuses a tap on a view that isn't actually showing. If the drawer failed to open, the reset tap itself would fail, and that covers the opening half without a separate assertion. After settling again, I assert that mDraw.isDrawerVisible(Gravity.END) is false, which confirms reset closed it. The test reaches mDraw directly, so that field probably needs to be visible to the test package; that still needs a look. I need the assertFalse and Gravity imports. No production code has to change.